When a card pack is sent to the Chinese Writer app, or to the audio trainer, the home screen adds the signed-in user's password to the launch intent along with the username. It does this for whatever app holds that package name, including one from another maker. The password should go only to a companion app signed with the same key as this app. Any other app should still start, and should still get the username and the other extras. This keeps the user's credentials inside our own apps.

Today TCHomeActivity puts "account-password" straight into the intent next to "account-username" in two places. One is the writer launch, which also falls back to the lite writer component. The other is the audio trainer launch, which falls back to the lite listener and only adds the credentials when the user is verified. The target is picked by component name alone, so nothing ties the password to who built the receiving app. I want one small helper that takes the intent at the moment it is started and adds the password only when PackageManager.checkSignatures between our package and the intent's component package returns SIGNATURE_MATCH.

The check has to run where the component is final. Both fallbacks reuse the same Intent object and only swap its component. So the helper first removes any "account-password" extra and then decides again for the new target. That way a password added for one package never carries over to another. I also make it depend on the intent already having "account-username". The audio trainer adds the username only for verified users, and the helper should not add a password when there is no username. Hard-coding certificate digests would be the other route, but comparing against our own signature needs no upkeep when keys or builds change. The final training launch with REQUEST_FOR_TRAINING starts an in-app activity and stays as it is.

The test logs in as a subscriber and gives our package one signature. It installs a "com.quanetia.chinesewriter" package with a different signature, then trains through the writer method. The started intent must target that package, carry the username, and have no password. Then the test gives the writer our signature and trains again. This time the password "pengyou5" must arrive, which shows the decision is made at each launch and is not cached.